The /report handler is hard to read. The argument naming the reported player is stored in a variable called `sendername`. It also casts `sender` to a new `Player` for the self-report check when `p` already exists, and it wraps the menu title in a needless `String.valueOf`. Across the staff plugin, names like `oui` and `comHandler2` hide their purpose. I want the code clearer, with /report behaving exactly as it does now.

In the report branch, `args[0]` goes into `sendername`, but it is the player being reported, not the sender. I'll rename it to `targetName`. The self-report check casts `sender` to a fresh `Player send` and compares `Bukkit.getPlayer(sendername)` against it. `p` already holds that same player, so I compare against `p` and drop `send`. The inventory title calls `String.valueOf` on a string that `replaceAll` has already returned, so plain concatenation does the same thing. The messages, the nine-slot size and the ForceField and Xray items in slots 0 and 1 stay unchanged.

This is a pure cleanup, so I'm not restructuring the repeated `Bukkit.getPlayer` lookups. The same pass covers the other files. In CommandsRemaster, `oui` becomes `staffMode` and the unused `playerList` and its `ArrayList` import go away. In Main, `comHandler2` becomes `staffComHandler`. The test class comments lose their J-number ranges.

The /report tests should confirm the following:
- with no argument, the selectplayer error is sent;
- an unknown name gives the inexistantplayer error;
- reporting yourself gives the reportself warning and no menu;
- a valid target opens a menu titled with the configured name plus the target's name.